Opening a patient's detail page or the photo-capture screen from the cohort patient list hands the patient record to the next screen through Java serialization. The record should travel the Android-native way, which is lighter and better suited to passing records between screens.

Right now both launch points in CohortPatientListFragment cast the DiseaseRecord to Serializable before calling putExtra. One is the item click that opens PatientDetailActivity, the other is the new-record flow that opens PhotoCaptureHomeActivity. The cast forces the Serializable overload of putExtra. Once DiseaseRecord is Parcelable rather than Serializable, that cast would throw a ClassCastException at runtime. So I drop both casts and the now-unused java.io.Serializable import, and let overload resolution pick the Parcelable version.

This only works if DiseaseRecord implements Parcelable and no longer implements Serializable. If it implemented both, the plain putExtra call would be ambiguous and would not compile. Every nested field type also has to be parcelable. The receivers still need a look: they probably read the extra with getSerializableExtra and must switch to getParcelableExtra under the same "PATIENT_RECORD" key. Any other caller that casts the record to Serializable needs the same fix. A test should open each screen from the list and check that the full record, including nested fields, arrives intact.